After a filter pick triggers a self-refresh on the selection screen, every later page-1 load keeps skipping the FindStatus update. It only toggles the self-refresh indicator. Ordinary reloads should report their status through FindStatus again once the filter-triggered reload finishes.

Right now isShowSelfReFresh is only ever set to true inside SelectionViewModel and nothing resets it. In the page-1 branch of the data observer, a false flag sends resource.status to FindStatus.updateRecommendStatus. A true flag means any non-LOADING status posts false to selfReFreshEvent instead. So after the first filter pick, the view model stops feeding FindStatus for good. Later pull-to-refresh or retry loads never surface their loading, success or error state through it, and each one fires a redundant selfReFreshEvent. The flag is meant to scope a single reload, not the rest of the view model's life.

The smallest fix is to clear the flag at the point where the filter-triggered reload ends, which is the first page-1 status other than LOADING, just before posting false. Resetting it in the filter-pick path or in each refresh entry point would also work. But those depend on where reloads start, while the terminal-status check is already the place that decides the reload is over. It also covers both success and error. The LOADING emission during the self-refresh still skips FindStatus, as it should. The field comment needs updating to describe the cleared-on-finish behaviour. A test should pick a filter, emit LOADING and then SUCCESS for page 1, and check that selfReFreshEvent gets false exactly once. It should then check that a following page-1 load reaches FindStatus.